The audio cache service tests repeat themselves. Several tests seed a "downloaded" file by hand with the same five steps: build the cache path, create its folder, write bytes, record the path, and mark the file as present. One test also downloads a missing URL only to check the 404 error message. Its neighbour already makes that same failing download. The duplication makes the suite slower and harder to read, and a change to how a cached file is set up would have to be made in several places. Each scenario should be set up once and checked once, with no coverage lost.

Right now, downloadWithOverwriteReplacesACachedFile and deleteRemovesTheCachedFile each start the same way. They create a file at cache.createPath(url), make its parent directory, write content with Files.write, and then call cache.setPath and cache.setFileExists(url, true). Only the bytes differ: "old" in one test and TONE in the other. Separately, downloadErrorsPassOnTheDownloadersMessage sends a DOWNLOAD for base + "/missing.mp3" to a fresh cache. It runs the started service, waits for an ERROR broadcast, and asserts that the ERROR_MESSAGE extra is "HTTP 404 Not Found: " plus the URL. The test just above it ends by asserting that failed items are not cached and have no file. So it probably already drives a download of that same missing file and collects the broadcasts.

For the seeding, I want a small private static helper in the test class. It takes the cache, the url and the content, does the five steps, and returns the File so the tests can keep asserting on it. I prefer a parameterised helper to a shared fixture field because the two tests need different bytes and the url stays local to each test. For the error message, I will drop the separate test and move its assertion to the end of the neighbouring test. That saves a whole service run and a network round trip for something already exercised.

The merged assertion needs care. The neighbour may send more than one ERROR broadcast, so I look for the first broadcast with the AudioCache.broadcast.ERROR action. I expect it to be the 404 for missing.mp3, and a comment will say so. The url variable there may be scoped to a loop or block, or bound to another item. So I spell out base + "/missing.mp3" instead of relying on it. If the order of broadcasts ever changes, this check fails loudly, which is what I want. I still need to confirm the neighbour really requests missing.mp3 before any other failing item.

In the same pass, the screen tests share two chunks: making asset tones playable in the sandbox's MediaPlayer, and waiting for the track-info AlertDialog. These go into BoundSoundboard. The tests should keep pinning down what they did before: overwrite replaces the seeded file, delete removes it, failed downloads are not cached, and the downloader's 404 message reaches the ERROR broadcast.